The theater calendar comes up with no show dates for theaters that do have performances. The answer gives each performance's date as month/day/year (for example 12/14/2026), but the calendar only reads year-month-day. Any date it cannot read is silently dropped. The calendar should read the answer's actual date form, so that each theater shows its real performance dates.

In TheaterCalendarResultsBuilder, when a "prf" element starts, the code reads its "sd" attribute and runs it through LocalDate.parse with the default ISO pattern. The parse sits inside runCatching, so a value like "12/14/2026" just turns into null. Nothing fails. No date is added and each theater's sorted set stays empty. The showtimes builder has the same assumption, and it is being moved to MM/dd/yyyy alongside this fix, so both parsers agree on one date form.

I'll give the parse an explicit DateTimeFormatter.ofPattern("MM/dd/yyyy", Locale.US) and leave runCatching/getOrNull in place, so a malformed value is still skipped rather than breaking the parse. I'll also update the KDoc to state the new format. One edge case: "MM" and "dd" require two digits, so a value like "1/5/2026" would be dropped. A test should feed MM/dd/yyyy dates, including repeats and out-of-order ones, and check that each theater gets them ascending and once each.